The main navigator no longer lines up with the collaborators it is wired to. Several constructor dependencies, the listener handed to the tracking-preferences screen, and one callback that opens the Strava connection flow use contracts that have since been renamed or reshaped, so the navigator cannot be built against them. It needs to accept the current collaborator types and implement the current listener contracts. Navigation must stay exactly as it is: going back from reminders still returns, the Strava flow still opens from the same callback, and the landing page remains the default.

Today `MainNavigator` takes `FeatureNotificationDismissalsProvider`, `AuthNavigationFactory` and `ActivateDemoModeEventsProvider` in its constructor. Its `ReminderListener` implements `ReminderSettings.Listener`. The inner listener that opens the Strava connection with a `SubscriptionListener` overrides `onClose`. The page enum's companion exposes the default page through a function, `default()`. The surrounding code has moved on. The tracking-preferences factory now creates a `PreferencesViewModel` from a `PreferencesViewModel.Listener`, whose only callback is `onCancel`, which it fires when the user clicks up. The scene factories' signatures have shifted as well. So this is a matter of matching contracts, not of changing behaviour.

I'll change the three constructor types to `ListenerRegistry3`, `AuthenticationNavigatorFactory` and `ResultProvider2`. What those dismissal and demo-mode types offer is unclear from their names, so I still need to check that every call the navigator makes on them exists there. `ReminderListener` will implement `PreferencesViewModel.Listener`. Its `onCancel` already calls `goBack()`, so the up action behaves the same. The Strava-opening override becomes `onRestart`, with the same body. I could keep the old method name and adapt it through a wrapper, but that only adds indirection, so I'm renaming it. Turning `default()` into a `val default` means every caller in the project must drop the parentheses, and I need to go through them.

A test should check three things. `ReminderListener.onCancel` pops back. `onRestart` navigates to the connect-Strava navigator built with a `SubscriptionListener`. The companion's `default` is still `LandingPage`. A compile check against the updated factories catches any listener method I missed.